The "Mine" tests claim to check that a newly picked head photo is kept and displayed, but they do not really check it. The profile test only confirms that the tab's head image is no longer the default avatar, and the "album" file it picks is not a real image. Adding a family member never picks a photo at all. A broken or missing picture would still pass. I want the tests to prove that the picked picture itself appears: in the Mine tab, on the profile screen when it is opened again, and in the new family member's row in the list.

Today `changedFieldAndPhotoAreKeptAndShowOnReturnAndInTab` opens the head chooser and taps "从手机相册选择". It writes a file holding only the four bytes 0x89, 'P', 'N', 'G' and hands it back as the album result. After saving, it checks the uploaded `headphoto` URL and the "head" cache entry. For the display it only asserts, with `assertNotEquals`, that the tab's `iv_head` drawable was not created from `R.drawable.qingnian_nan`. Those four bytes cannot decode into a picture. So that assertion says only that something other than the default resource was set, perhaps a placeholder or an error image, not that the user's photo is on screen. The family-member test never touches the photo at all.

To assert on what is shown, the picked picture has to be real and easy to recognise. I'll make an 8×8 bitmap, fill it with `Color.RED` and compress it as a PNG into the cache file. Then I compare the pixel at the centre of whatever bitmap the ImageView holds against red. The centre pixel of a solid image should survive scaling, centre-cropping or rounding of the corners by whatever loads the image. So the check does not depend on how the view renders, only on which picture it shows. Under Robolectric's legacy graphics, bitmaps don't keep real pixels, so both tests that read pixels need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

The picking steps, from clicking `rl_head` to `receiveResult`, are needed in two places. I'll pull them into a `pickRedPhoto(Activity)` helper. This assumes the add-member screen uses the same `rl_head` id and the same popup text as the profile screen. I still need to check that it does, or the helper will fail there. A second helper, `showsRed(ImageView)`, handles the check. The image probably loads in the background, so it waits with `StandIn.idleUntil` until the centre pixel is red, then returns the final comparison so that a timeout turns into a normal assertion failure. Reading the pixel has to cope with the drawable not yet being a `BitmapDrawable`, for example while a placeholder is set. In that case `middle` returns 0, which never equals red, and the wait goes on.

I'm adding more assertions, not replacing the checks on the URL and the cache. In the profile test, the tab head must show red. Opening `PersonalMessageActivity` again must also show red in `img_head`, which is the "on return" part the test's name promises. In the family test, the photo is picked after choosing the nationality and before saving. After "添加成功", the third row of `rv_family`, at child index 2, must show red in its `iv_head`. The existing text check on that row also runs against child 2. Relying on child index works only while the list fits on screen, as it already assumes.

With `assertNotEquals` no longer used, its static import goes, and an import of `android.graphics.Color` comes in. I won't add a check that the red picture survives the upload and comes back from the backend URL. Whether the view shows the local file or the fetched copy is up to the app. The test should only require that the user sees the photo they picked.

Together the tests should pin down that a picked album photo, once saved, is actually what appears in the Mine tab and on the profile screen, and what appears next to the newly added family member.